The accessor for the signed-in user's id in BaseApplication is called getUserId_2, which says nothing about what it returns. It should get a clear name that says it is the current user's id (0 when nobody is signed in), and every caller should move to it with behavior unchanged.

Today getUserId_2 reads KEY_USER_ID from userPrefs() with a default of 0. That 0 is the guest sentinel. getCurrentUserRole checks it before it parses roles, and GuestUtils.isGuest compares against it. The "_2" suffix is unclear and does not fit the neighbouring getCurrentUserRole. I'm renaming the method to getCurrentUserId so the pair reads consistently. I'm not adding a new method and keeping the old one as a deprecated alias, because that would leave two names for one value. The body stays exactly as it is, so the default of 0 and the pref key do not change.

The callers I know of need updating: getCurrentUserRole in the same class, GuestUtils.isGuest, the favorite request in BaseShareDialog, and the four OSSManager.uploadFile calls in LiveContentListActivity. I still need to search the whole project for any other references, and for reflective or string uses of the old name, so none are missed. Compiling catches ordinary misses. A test only needs to show that an unset preference still yields 0 and that isGuest follows it.